In SharedPrefs, the public method that reads a string from a named preferences file is called getString2. The "2" suffix is unclear and makes the API look like a leftover duplicate. It should have a plain, readable name so callers and tests read naturally.

SharedPrefs exposes getString2(Context, name, key, default). It reads from an arbitrary named config and returns the default when the context is null. Both getValue overloads delegate to it, passing sharedConfigName, and the test calls it directly as well. Nothing about its behaviour is wrong. The only issue is the name: the "2" suggests there is a first version, and there doesn't appear to be one. I'm renaming it to getString. I'm not adding a forwarding alias, because keeping getString2 around would keep the confusing name alive. I should check that no other getString overload with the same parameter types exists in the class, since that would collide.

What has to change together is every call site. That means the two getValue overloads here and the two assertions in PreferenceUtilsTest. Other callers elsewhere in the project still need a search before I rename. The existing assertions already cover what matters and only need the new name: a cleared named config returns the default, and a null context returns the default.